When a refund list item's JSON has no "disputeItem" object (it is missing or not an object), parsing still calls RefundListDisputeItemInfo.create with null. This overwrites the field's initial value. The default dispute item should be kept in that case, so callers don't lose it or hit problems.

Right now the builder reads disputeItem with optJSONObject, which returns null when the key is absent or not an object. It then always assigns new RefundListDisputeItemInfo().create(object). The existing comment even notes that null is passed along and that the initialiser value is replaced either way. What create does with a null argument still needs a look. It probably returns null, or an object built from a null source, or it may throw. Any of those discards whatever default the field initialiser set up, and the default is probably there so downstream code can rely on a non-null dispute item.

The simplest fix is to assign only when object is non-null and otherwise leave the initialised value alone. I prefer that to making create tolerate null, because the decision belongs to the caller. I'll also update the comment to describe the new behaviour. A test should cover three cases: disputeItem missing, disputeItem as a non-object such as a string, and disputeItem as a valid object. It should check that the first two keep the default and the third yields a parsed item.